The FAQ popup in MyPowerActivity is set up with bare magic numbers: -2 for the popup's width and height, 1 for its preferred direction and 3 for its animation style. A reader cannot tell what any of these mean. They should be replaced with the named constants from the Android and QMUI APIs, so the popup code reads clearly. Its behavior must not change.

Right now the QMUIPopup for the FAQ text is built with -2, -2 as its size. It is then given preferredDirection(1), and after that the margins, offsets, shadow, arrow and animStyle(3) are set before show(anchor). The -2 is Android's ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use that name and add the android.view.ViewGroup import. For the other two I'll use QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER. I still need to confirm in the QMUI version we depend on that these equal 1 and 3. If they don't, the popup would quietly open in a different direction or with a different animation.

This only swaps literals for names and must not change behavior. The rest of the setup stays the same: margins, offsetYIfBottom, shadow, arrow, and the order of calls before show. The same cleanup is going on elsewhere, for example in WebActivity, where ConstraintLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. A useful check is to open the FAQ popup and confirm it still wraps its content, appears below the anchor and grows from the center as before.